The game no longer builds, because the race-screen class calls members of other classes under names those classes don't declare. It reads the currency prefix, the pre-transition counter, the selected dog index, the fast animation frame counter and the per-dog bet mode under names that don't match. It also calls the shadowed-text and sprite-loading helpers by old names. Other classes are already settling on one set of names. I want this class brought into line with them so the project compiles again. Nothing the player sees or does should change: texts, colours, timings and bet handling stay exactly as they are.

Right now the race class talks to several other classes through names that are out of step with them. The payout block sets the status text to "You Win " or "You lose " followed by VinnieJones.currencySymbol and the amount, and on a win sets GreyhoundCanvas.transitionTimer to 1. The finish handling reads and decrements GreyhoundCanvas.dogCursor when it is above zero. The bet-mode menu increments GreyhoundCanvas.frameCounter and uses it for the red blink. The odds rows check GreyhoundCanvas.dogStakes. Most text goes through TextRenderer.drawText, and the track setup calls SpriteCache.prepareSprite on a fixed set of sprite ids. This class already uses TextRenderer.formatNumber and drawLabel, and the renderer is being moved to exactly those names, away from padNumber and drawFontText. So the mismatch is a naming drift between files, not a logic fault.

The cause is that declarations and references have been renamed in some places and not others. MainScreen now refers to VinnieJones.currency, GreyhoundCanvas.instance and refund, and declares maxBet. ScoreMarker now calls SpriteCache.drawSprite, which this class already uses. The references here have to follow the same names: currency, preTransition, dogIndex, fastAnimFrame, betModeByDog, drawTextWithShadow and ensureLoaded. The lane-detail drawing method becomes drawProfile to fit the same scheme, and every caller of it elsewhere needs the same update.

I could instead keep the old names here and add aliases or forwarding methods in the other classes. For methods that would only add clutter. For static fields it would do harm. Two statics such as dogCursor and dogIndex would each hold their own value, so the finish handler would decrement one copy while the screen reads the other. One name per member, with every reference pointing at it, is the only option that keeps state in one place. Renaming back the other way would undo work other files have already done.

Each edit must change the identifier and nothing else. The drawTextWithShadow calls keep the same argument lists, including the byte casts and the -3, 0 and 1 style values. The currency prefix is still appended through StringBuffer in the same position, so "You Win " plus currency plus amount stays the same text. The "-BETTING-", "LEAD DOG", "< PREVIOUS" and "NEXT >" strings and their coordinates don't move. The dog index still only decrements while it is greater than zero, and the blink still depends on fastAnimFrame % 2 and comboIndex. The sprite ids loaded before the track is drawn (3, 5, 15, 25, 41, 45, 60, 61, 62, 67, 72, 127) keep the same set and order. MainScreen.maxBetString is still built once at class load, as its comment says, so a later change to the currency won't reach it. Renaming doesn't affect that.

Beyond this class, GreyhoundCanvas, VinnieJones and SpriteCache have to actually declare the new names, and every other file still using an old one has to move too. After the edits I'll search the project for each old identifier. That includes currencySymbol, dogCursor, dogStakes, transitionTimer, frameCounter, prepareSprite, drawText and drawLaneDetail, plus whatever ScoreMarker's VinnieJones.c reference turns into. Anything left over means the job isn't done.

The main check is a clean compile of the whole project. After that, a quick run should show the rules unchanged. A winning race shows the currency-prefixed win amount and sets the pre-transition counter to 1, and a lost bet shows the loss text. Stepping back through dogs stops at index zero. The bet-mode highlight still blinks, and dogs with a bet mode set still get their label and highlight colour.